The launcher fragment writes RxJava 2 types inline by their full package names: Completable, Single, the io and computation schedulers, the Android main-thread scheduler, and the empty-action and empty-consumer helpers. This makes long subscribe chains hard to read, and it is inconsistent with the file's existing imports of Disposable, Consumer, Function, Observable and SingleSource. Several other camera and panel classes have the same clutter. I want these references written by their simple names, the same way the rest of the code does it, with no change in behaviour, threading or error handling.

Right now LauncherFragment spells out io.reactivex.Completable, io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions at every use. That covers the preload runnable in subscribeSkuDownloads, the CheckPurchaseTask subscription, the acne animation download that observes on computation, the banner and consultation bindings, the service-hours zip, the tag list request, the brand list, the video consultation check and openSystemUpdate. In the same import block the file already imports Disposable, Consumer, Function, Observable and SingleSource from io.reactivex. The long names are probably left over from a time when another Rx version's types sat next to these and needed to be told apart. If that is so, the reason for them is gone.

The plan is to add imports for Completable, Single, AndroidSchedulers, Functions and Schedulers, then replace each qualified use with its simple name. This is a pure textual change: the same classes, the same static methods and the same scheduler instances. Subscription order, subscribeOn and observeOn placement, cache, doFinally and the error consumers (RxSchedulers.ERROR_CONSUMER, logDownloadError and the rest) all stay exactly as they are.

The main risk is a name clash. Before I add the imports I have to check that nothing else in this file is named Completable, Single, Schedulers, Functions or AndroidSchedulers. Three things could collide: a nested class, an import from another library such as Guava, or a project class with the same name. MoreSchedulers and RxSchedulers are separate names, so they should not conflict. If some other Functions or Schedulers type were already imported, the short name would either fail to compile or resolve to the wrong class. That is the case to guard against, and I would qualify the other one instead. Keeping Functions from io.reactivex.internal stays as it is; I am not moving to a public API in this pass, because that would change which helpers are used and go beyond the scope.

I considered wildcard-importing io.reactivex.* as an alternative. I am rejecting it because the file uses explicit imports, and a wildcard makes clashes harder to see. I also considered leaving the qualified names where a chain is short. But mixing the two styles in one file is exactly the inconsistency this task is meant to remove.

The same cleanup applies in the sibling classes changing alongside this one. EyeShadowPanel2 uses AndroidSchedulers, Consumer, Completable and Single in scrollToSelectedPattern and when loading palette colors. CameraPatternPalettePanel uses Completable, Single, Function and SingleSource in initPatternRecyclerView and setPatternHolders. LiveCameraCtrl uses Disposable for its skuDisposable and renderDisposable fields and takes more scheduler and function imports. Each file needs its own import additions and the same collision check. Imports that end up unused should be left out or removed, so lint stays quiet.

There is no new behaviour to test. The real check is that the project compiles and that the existing launcher, camera and panel flows behave as before. If I wanted extra assurance, the thing to pin down is the threading. Preload completion and system-update intent delivery should still arrive on the main thread, and the acne animation and downloaded-file handling should still run on the computation scheduler. A quick scan of the bytecode-level references, or simply a green build plus a run of the existing unit tests, should be enough for a rename of this kind.